The PanelActionListener interface requires non-null strings for the URL passed to addPanel and the link passed to showSnackBar. Some callers, such as the bottom-sheet browser path and speech-to-text sources, can pass null. The interface should accept a missing value from these callers without failing the call.

Today addPanel takes url as a non-null String. showSnackBar takes linkUrl as a non-null String. Kotlin checks these parameters at call sites, so a caller that holds a nullable value cannot pass it directly. Neighbouring APIs are being relaxed the same way. showSttDialog now takes source: String?, and onOpenBottomSheetBrowserTab takes urlString: String? and returns early when it is null. Widening these two parameters keeps the listener consistent with those APIs.

I leave loadUrl non-null, because nothing here suggests a null URL makes sense for loading. Every implementer of PanelActionListener has to change its override signatures to match. Each implementation must then decide how to handle null, either by ignoring it or by opening a blank panel. That still needs a look per implementation. A test should call addPanel and showSnackBar with null and confirm that neither call throws and that the chosen behaviour holds.